The null checks in TileDataPresenter2 and several sibling classes go through a helper with an unclear name, ee.d_2, whose methods g and j say nothing about what they check. Someone reading the presenter cannot tell that these calls guard against a null view or a null parameter. They should read as the standard Kotlin runtime null checks, with clear names, while the presenter keeps behaving the same. That means the same guards, the same parameter name in messages and the same binding flow. The aim is code that reviewers can follow without looking inside an opaque helper.

Today, every time the presenter reads this.view it casts the result to TileView2, or to FeedScreen.FeedImageView in showEmptyState, and then passes it to ee.d_2.g before using it. updateMetadataView guards its episode metadata argument with ee.d_2.j(metadataProgram, "episodeMetadata"). showEmptyState runs the same single-argument check on nextItem or selectedItem, even though each one was just tested against null. The calls work, but the names g and j hide what they do. The other files changing with this one show the same pattern, where e, i, j and g stand for equality, expression-value, parameter and plain not-null checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The one-argument g becomes checkNotNull, and j with a value and a name becomes checkNotNullParameter, which keeps "episodeMetadata" as the parameter name. This file needs only those two. The wider set maps i to checkNotNullExpressionValue and e to areEqual. Each call keeps its argument list as it is, so the file only needs the new import. I am not removing the checks, and I am not switching to Objects.requireNonNull. Removing them would let a null view fail later, at the method call, with a different trace. Switching would bring in a second style next to the Intrinsics calls now used across the other files. I still need to confirm that each ee.d_2 method behaves like its Intrinsics counterpart, in exception type and in message, before I treat the swap as behaviour-preserving. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The control flow must not move. bindTile still sets the channel only when seriesFlag is set, and null otherwise. The hint is still 0 when the location is available, 5 when it is not yet available but playable now, and 1 in every other case. updateMetadataView still calls super first and calls bindTile only when feedItem is non-null, and feedItem itself stays unchecked. showEmptyState still prefers nextItem, then selectedItem, then null. handleError still calls showError only while the view is attached. The checks inside the non-null branches of showEmptyState are redundant, but I am leaving them in so this change is only a rename.

Beyond this file, the same substitution runs through the card header image loader, the focus key listener, the callback handler and further classes. Some of those also swap other unclearly named types, such as a Glide options class and an activity result callback, for named ones. Each file needs its own import. After that, I should search the project for any remaining ee.d_2 call sites before deciding whether the helper can be removed.

Tests should pin down behaviour rather than the wording. Calling updateMetadataView with a null episode metadata should throw, and the message should mention "episodeMetadata". Calling bindTile or handleError while isViewAttached reports true but the view is null should fail at the first view access. On the normal paths, the tests should check the hint values 0, 5 and 1 against availability. They should also check that showEmptyState resets the view and picks the location from nextItem before selectedItem.